Land-record lookups through the API client fail. The district, tahsil and village lists are fetched from get_data with a query string like "a=b&c=d", and that query does not reach the server as written. The request should go out with its '=' and '&' left as they are. The callbacks for these calls should also run on the main thread, so that screens can update their lists and dialogs straight from onResponse or onFailure. Callers should keep using getApi().get(query) and post(url, body) the same way.

Right now Api is a Retrofit interface, and get passes its argument as @QueryName(encoded = true) on "common_apis/get_data". In practice the characters in that string end up escaped, so the server gets a different query than the caller built. One fix is to keep fiddling with the annotation, but I think the clearer route is to stop using query annotations and give Retrofit the whole relative URL. So I move the Retrofit interface to a package-private Service that has @GET with @Url and the existing @POST with @Url and @Body. Then I turn Api into a small class that wraps a Service. Its get builds "common_apis/get_data?" + query, and post simply forwards. Callers keep the same Api type and the same method names. The only thing they lose is the ability to make their own Api, because its constructor is package-private and getApi builds it.

For threading, I set a callbackExecutor that posts each callback to a Handler on the main Looper. That makes delivery explicit and the same under tests. The tests drive activities with Robolectric against a local server and wait for fragment changes. They set the base URL with setBaseUrl, and they also point it at a socket that never answers, so calls stay in flight. A test should check that get_data receives the query unescaped, that callbacks reach the UI, and that a dead server still brings up the failure message.